The play button on the bottom bar does nothing in two situations: after pausing and then skipping to the next song, and after the last song in order mode finishes. It should start the song the player shows. Separately, tapping "more" on the full player should open the developer's store page.

In StreamService the play command only does something when its condition holds, which is probably the resumable case: it sets mState to Playing, shows the pause button and starts the progress updater. Otherwise it does nothing. After a pause followed by next, or after the last song ends in ORDER mode, nothing is loaded to resume, so play is silently dropped. The smallest fix is to make that branch fall through to playSong() for the current shown song, rather than changing the skip or completion paths to preload anything.

On the full player, ripple_imgMoreApp has only an OnRippleCompleteListener, and a plain click never reaches the activity. I register the activity as its click listener too. I still need to check that onClick in PlayerMainActivity handles that view and that the ripple listener does not open the page a second time. The tests check that after pause and next nothing plays, that play then starts "B", and that play after "C" ends starts "C". They also check that the next started activity's data contains "/store/apps/developer".